The SwitchingProvider's type-0 branch still expects a ScreenComponent with windowProvider, windowListenerProvider and activity fields. The activity-level component that now hands itself to SwitchingProvider is ViewModelRegistry, with different field names. Until type-0 lookups read from that registry, they cannot build the window callback or return the activity's window.

Right now case 0 casts the component to ScreenComponent. Index 0 takes the window and listener from windowProvider and windowListenerProvider and builds a WindowCallbackImpl. Index 1 calls activity.getWindow(). ViewModelRegistry is now the component that constructs SwitchingProvider instances for its screen-level bindings. It exposes an Activity named scope and DoubleCheck-wrapped providers lazyFirst, lazySecond and lazyThird, which are built with selectors 1, 2 and 0. So the cast has to target ViewModelRegistry. The window should come from lazyFirst (selector 1) and the listener from lazySecond (selector 2), which matches the comment about indices 1 and 2. Index 1 should read scope.getWindow().

I keep the local name screenComponent so the rest of the branch is untouched. I also keep the documented behaviour that a component mismatch surfaces as a ClassCastException. I only reword the comment so it names the activity component. Index 2 and the application-component branches probably need a separate look. A test should confirm that index 0 wires the window from selector 1 and the listener from selector 2, not swapped. It should also check that index 1 returns the registry activity's window.